Push to talk misbehaves when the output URL is slow or missing. If I release the button before the URL arrives, and it only arrives after the stop is due, recording still starts and audio goes out even though I already let go. If the URL cannot be retrieved at all, the player stays muted and push to talk stays stuck, so I cannot try again. The player should be heard again and push to talk should be ready to start over.

Right now stopRecording accepts STARTING as well as STARTED, so releasing early still schedules the recorder stop. When that scheduled stop runs, it only calls recorder.stop() if the recorder is actually recording. If the URL has not come yet there is nothing to stop, and the state stays STOPPING. When onAudioOutputURLRetrievedSuccesfully fires later, it calls openSocket unconditionally and recording starts after the user has let go. On failure, onAudioOutputURLRetrievedFailure only logs and toasts. currentState is never reset and the player stays muted through vpAudioManager.

I use UNINITIALIZED as the marker and set nothing new. In the scheduled stop, if no recorder is recording while the state is still STOPPING, I reset to UNINITIALIZED. The success callback then skips openSocket when the state is UNINITIALIZED. I could try to cancel the URL request instead, but gating on state is simpler. On failure I reset to UNINITIALIZED and call toggleMutePlayer(false) before the toast. I still need to check whether the existing unmute later in the delayed stop covers the late-URL path. A test should release before the URL, confirm nothing is recorded and that the music stream is unmuted, then stop the server and check the toast appears with the stream not muted.